When the navigation drawer on the full-screen plugin screen is opened or closed, the navigation menu's loading state never follows it. The drawer's open/close state should drive the menu view model's `isLoading` for the whole time the screen is running, not only after setup finishes.

In `NavigationMenuBindContinuation`, the drawer listener is registered with `DrawerListenerRegistry.addListener` only after the `coroutineScope` block. `coroutineScope` suspends until all of its children complete. The observers launched inside it keep running as long as the screen does, so that registration call is never reached while the user can still touch the drawer. As a result, `onOpenChanged` never updates `navigationMenuViewModel.isLoading`. The code's own comment notes that this call runs only after the scope completes.

The fix is to register the listener before entering `coroutineScope`, right after the binding is inflated and `navigationMenuViewModel` is assigned. The listener captures that field, so it must be set first. I considered launching the registration inside the scope, but that ties it to the scope's children for no reason. Registering it up front is simpler, and the comment I leave there explains why it has to come before the scope. Whether the listener is ever removed when the screen goes away probably deserves a look. A test should open and close the drawer while the bind is still suspended and check that `isLoading` follows `isOpen` both ways.